BigTextStyleBuilder extends an opaque base class, b0_2, and overrides methods named a, b and c that take an equally opaque n0_2 builder. Nobody can tell what the class hooks into or what each override is for. It should read as a normal AndroidX notification style, so it is readable and works with the real NotificationCompat API.

Today BigTextStyleBuilder extends b0_2. Its a(Bundle) override only calls super, and c() returns "androidx.core.app.NotificationCompat$BigTextStyle". Its b(n0_2) override creates a BigTextStyle from builder.b, sets the big content title to null, and goes on from there. That class-name string tells me b0_2 plays the role of NotificationCompat.Style. Then a is addCompatExtras, b is apply, c is getClassName, and n0_2 is NotificationBuilderWithBuilderAccessor, whose field b is what getBuilder() returns. I'm moving the class onto the real Style base and renaming the overrides to match. The sibling BigPictureStyleBuilder is getting the same treatment, so the two styles stay consistent. I'll keep the local comment about the style being bound to the builder, with the reference updated to getBuilder().

The behaviour inside apply must not change. BigTextStyleHelper still receives the same platform builder, and the title is still forced to null. An override whose name doesn't match the base will fail to compile because of @Override, so mismatches surface right away. Anything else that calls a, b or c on this class, or passes an n0_2 to it, probably needs a look. A test should apply the style to a NotificationCompat.Builder and check that getClassName returns the BigTextStyle name. It should also check that the built notification carries the big text with a null big content title.